In the battery saver screen, the list that holds the user's power-saving schedules, and the helpers that read and write it, are named as if they held "save" items. The screen also manages save modes, so it is easy to mistake this list for the list of modes when reading the deletion flow. Please rename the list and its load and store helpers so their names clearly say they deal with schedules. Behaviour must not change: stored schedules must load exactly as before, and deleting a mode must still update the schedules that used it.

The activity keeps a raw public `ArrayList` called `saveItems` whose elements are always cast to `ScheduleItem`. `loadSaveItems` clears it and rebuilds it from the stored value under "NEW_VALUE_1". It splits that value on "@" into entries and each entry on "_" into fields, and it keeps an entry only when there are more than six fields. `persistSaveItems` walks the list and joins each item's enabled flag, start hour and minute, end hour and minute, mode id and days with "_", ending each item with "@". `updateModeStates` sits between the two and changes any schedule whose values match a deleted mode id. After a mode is removed, the deletion path calls notifyDataSetChanged on the adapter, then the loader, then `updateModeStates` with the removed mode's id, then the persister.

The trouble is only in the names. This class works with save modes everywhere: `saveModeAdapter`, `saveMode.getId()`, "SAVE_MODE_WILL_RUN", `startSaveMode`. A collection called `saveItems` reads like more of the same, yet it holds schedules. In the deletion flow that matters, because the reader has to see that the mode list and the schedule list are two separate things. So I'm renaming the field to `scheduleItems` and the helpers to `loadScheduleItems` and `persistScheduleItems`, which matches the element type and the comment above `updateModeStates`.

I'm keeping this a pure rename. The code invites more cleanup: giving the list a `ScheduleItem` type parameter would remove every cast, and the persist loop calls `get(i)` seven times per item when one local variable would do. Either change touches behaviour-adjacent code, and mixing it in would make the rename harder to check. I'm also leaving the "NEW_VALUE_1" key and the field order and separators exactly as they are. Changing them would stop schedules that users already have saved from loading. Whatever `updateModeStates` compares and assigns stays as it is too; this work is about naming only.

The main risk is the field's visibility. `saveItems` is public, so anything outside this activity that reads it by name would stop compiling once the field is renamed. I need to search the project for other uses of `saveItems`, and of the two helper names, before I finish. My guess is that nothing outside this class uses them, but I still need to look. Inside the class, every use has to move together: the loop in `updateModeStates`, both helpers, and the two helper calls in the deletion method. The null check in the loader and persister refers to the same field and moves with it.

Nothing changes at runtime. The list starts empty in the same way, an empty or malformed stored string still gives an empty list, and an empty list still gives an empty string, which the existing length check in the persister handles just as before. The order of operations during mode deletion is also the same.

A test should pin that equivalence down. First, take a stored "NEW_VALUE_1" string with a few well-formed entries plus one short entry. It should load into the same items and write back byte-for-byte the same, without the short entry. Second, deleting a mode that some schedules reference should leave the schedules with the same stored values the current code produces. A clean build is the other check, since it confirms there are no stale references to the old names.